The port-forwarding row code in ForwardedPortUiData has small readability and consistency problems. In getValidPortNumberOrNull the parsed port is stored under a misspelled name. In the local and remote port text-box validators, variables whose names read like booleans actually hold a whole ValidationCheckResult. When updatePortStatus starts from its error state, it hardcodes a specific platform icon, while the matching tooltip already comes from a class-level value. I want the names fixed so they say what they hold, and the default error icon taken from the same place as the error tooltip. Validation and status behaviour must stay the same.

getValidPortNumberOrNull parses the string with toIntOrNull and keeps the result in a local called portNumerInt. That value is logged, checked for null, passed to isPortNumberValid, logged again and returned. The name is misspelled and carries a redundant type suffix, so I'm renaming it to portNumber everywhere it is used inside the function. Control flow stays the same. A null parse still logs and returns null, an invalid number still returns null, and a valid one is still returned. The encrypted log strings are left exactly as they are. Only the value appended to them gets its new name.

The two validators have a different naming problem. In the local-port validator (the branch that handles a non-blank value) and in getRemotePortTextBoxValidator, the result of validatePortString is stored as localPortIsValid and remotePortIsValid. Those names suggest a Boolean, yet the code compares their states to ValidationStates.validationPassed and returns the object itself as the validator result. I'm renaming them to localPortValidation and remotePortValidation. The comparison and what gets returned stay exactly the same. I considered collapsing these into a single helper shared by both validators, but each one continues differently after the check, so a rename keeps the change small and easy to review.

In updatePortStatus the starting icon is AllIcons.General.BalloonError, while the starting tooltip is errorTooltipMessage. Having one default hardcoded and the other coming from the class is inconsistent. I'll start from errorIcon instead, so the error icon is defined in one place next to the tooltip. Before doing that I need to confirm that errorIcon is actually declared and reachable in this class with a type compatible with Icon. If it is declared elsewhere in the file, its value should probably still be the same balloon error icon, so nothing changes visually. Whether subclasses override it still needs a look, since an override would change what they display. I should also check that any later assignment in this function that picks an error icon uses the same member. If AllIcons is no longer referenced afterwards, its import should be checked.

None of this should change behaviour, so tests should pin down the existing results. getValidPortNumberOrNull should return null for a non-numeric string, null for a number isPortNumberValid rejects, and the number itself for a valid one. Both validators should return the exact ValidationCheckResult from validatePortString when it fails. updatePortStatus should show the same error icon and tooltip as before in the error state.